Three screens each have a Google Play button in the custom ad: the main screen, the saved-work screen and the share screen. Each one is wired to its own near-identical click listener. Collapse these into one shared behaviour that opens the developer's store page, so the three cannot drift apart.

In ShareActivity the getOnGooglePlayStore button takes a ShareGooglePlayClickListener. MainActivity uses MainGooglePlayClickListener for the same job, and SaveWork uses SaveWorkGooglePlayClickListener. All three only need an Activity to launch a view intent at the store. Keeping a separate class per screen means the target address lives in three places. I'll put one GoToGooglePlayListener in app.editor.listeners. It holds the Activity and starts an ACTION_VIEW intent at the developer page. Then I'll point all three screens at it. In ShareActivity only the import and the constructor call change; the ad-info and close-ad listeners stay as they are.

I should check whether the old per-screen classes are used anywhere else before I delete them. A test should check that clicking the button on each screen starts exactly one ACTION_VIEW intent with the developer-page URI.